The list screens in Zacharie, UnCor, UnSamuel and UnChron build their adapters as ArrayAdapter<Object> even though the menu items are plain String arrays. The adapter type should match the data it holds, so the code states its intent and avoids loosely typed warnings. What each screen shows should not change.

In Zacharie, jMenu is a String array holding "LE RETOUR DU CHRIST", and listJob gets two adapters in a row. The first uses android.R.layout.simple_list_item_1, and the second replaces it with R.layout.miseenpageliste and tvAdapterTexteSimple. Both are typed ArrayAdapter<Object>. That compiles because arrays are covariant, but it hides the element type and likely draws raw or loose-type lint warnings. The same pattern appears in UnCor, UnSamuel and UnChron, so I'll fix all four together to keep them consistent.

The fix is to use ArrayAdapter<String> in both calls. I'm keeping the redundant first setAdapter call. Dropping it is tempting, but that's a separate cleanup, and it's harmless because the second call wins. Each row still displays its string, since the adapter checks each item's runtime type and sets a String's text directly either way. Item click handling in methodePourImplementerLesElementDeLaListe probably doesn't depend on the adapter's generic type, though I should check for casts there. A test only needs to confirm that each list still renders the same titles in the custom row layout.